When a single call log entry is deleted by its ID, the adapter's displayed list does not reflect the deletion. The visible list should update right away. Deleting many entries at once should not rebuild the list once for every entry.

Today `removeById` looks the item up with `findById` and removes it from `dataList`, but nothing refreshes the list the adapter actually displays. That list is probably derived from `dataList` by `rebuildList`. So a caller removing one entry leaves the screen stale. The batch loop over `idList` calls the same `removeById` for every ID, tracks `removed`, and collects failures in `notDeleted`. If I just call `rebuildList` inside `removeById`, the batch path would rebuild once per ID, which is wasteful on long lists.

So I'll move the bare data removal into a private helper that only touches `dataList` and returns whether it found the item. The public `removeById` calls that helper and runs `rebuildList` only when something was actually removed, so a missing or null ID does no work and still returns false. The batch loop switches to the helper, so its per-ID behaviour and `notDeleted` bookkeeping stay the same. I still need to check that the batch method rebuilds once after the loop when `removed` is true. Tests should pin down that a single removal refreshes the displayed list, that an unknown ID leaves it untouched and returns false, and that a batch removal gives the right final list.